When editing a service goal (MetaServico) fails validation, for example with a zero value, the existing goal row is lost. A refused save should leave the stored goal untouched and keep the form in edit mode. A later valid save should then replace the row cleanly, without creating duplicates.

Today MetaServico.salvar first calls excluirMeta, which deletes the row for the same goal, operator and service type. It then hands off to super.salvar to insert a new row. When the inherited save refuses the data and returns 0, the delete has already happened, so the goal is gone. The data object is probably also no longer flagged as an edit, so a retry would not act on the original record. I wrap the delete and the save in one transaction with beginTrans. I commit when the result is above zero, otherwise I call roolbackTrans, the existing method with its unusual spelling. I remember isEdicao before the work starts and call setEdicao again after a rollback. Checking data up front instead would duplicate the validator's rules, so a rollback is simpler.

The test seeds a row with value 10 for goal 902. It edits that row, sets the value to 0 and expects 0 back with VALOR still 10. It then sets 20 and expects 1. A STRING_AGG over the goal must return exactly "20", which proves the edit state still works and no duplicate was left.